The gift list's view holder stops compiling once the sender's user name on the gift item can be null. A gift with no name should still show a blank name rather than crash or fail to build. The avatar's setter style should also match Kotlin property conventions.

In `GiftViewHolder`, `fromUser.setUserName(item.userName, item.gender)` runs when the gift's `userProfileId` is not 0L. The item's `userName` is probably nullable now, because of changes elsewhere. `setUserName` probably takes a non-null String, so the call no longer compiles. I could make `setUserName` accept null, but that would push the null handling into the name view and every other caller. Using `item.userName.orEmpty()` keeps the fix local. A missing name then shows as an empty string next to the gender, which fits a visible-but-unnamed sender. The deleted-user branch already passes a real resource string, so it doesn't need to change.

Separately, `avatar.setScaleType(...)` becomes property assignment `avatar.scaleType = FIT_CENTER`. The behaviour stays the same, and it clears the Kotlin property-access-syntax lint. A test should bind an item with a null `userName` and a nonzero `userProfileId`, then check that `fromUser` is visible and shows an empty name.